CertificateDialog reports the user's choice as bare numbers: 0 for reject, 1 for this session, 2 forever. Its Javadoc only asks readers to keep these in step with the CERT_ constants in CertificateHandler. Nothing enforces that, so changing the constants could silently turn an accept into a reject. The dialog should report its result in terms of CertificateHandler's own constants, so the two cannot drift apart.

Right now CertificateDialog starts `choice` at 0. In actionPerformed it sets 1 for okButton, 2 for foreverButton and 0 for rejectButton. The class comment admits these numbers must equal the CERT_ constants in CertificateHandler. The coupling exists only in a comment, so anyone renumbering those constants breaks the dialog with no compile error. I'll assign CertificateHandler.CERT_REJECT, CERT_SESSIONACCEPT and CERT_ALWAYSACCEPT directly, both in the field initializer and in the three branches.

I'm not adding a local copy of the constants or an enum. A local copy just recreates the drift problem. An enum would change the int result type that callers of askCert probably compare against. The existing behaviour stays as it is. Hiding the dialog without pressing a button still leaves the previous value, and since `choice` is not reset between askCert calls, a reused instance returns the last choice. I'll update the field comment to say CERT_REJECT instead of 0 and reword the class Javadoc.

A test should press each button and check that the result equals the matching CertificateHandler constant. It should also check that a fresh dialog closed without a button returns CERT_REJECT.